Sorting by an expression in MQL treats a null sort key as equal to every other value. This makes the order inconsistent and unpredictable whenever some rows evaluate to null. Null keys should sort in a fixed place: after missing keys and before all real values, the same way a missing key is handled.

Right now the compare in AbstractMqlFunction evaluates both keys with evalExpr and returns 0 as soon as either v1 or v2 is null. A null then counts as equal to everything. That breaks transitivity: a null sits "equal" to both 1 and 5 while 1 < 5, so the final order depends on the sort algorithm and the input order, and a TimSort-style sort may even complain about the contract. The evalExpr helper only logs MqlFunction.nullValueNotComparable for a null result and keeps going, so nulls do reach this compare.

My fix is to drop the early return and let nulls go through newExprValue like any other value, so the ExprValue comparison puts them in a fixed place. I still need to check that newExprValue accepts null and that ExprValue's ordering puts null after missing and before everything else. That likely means changes in the ExprValue code. I also need to update the comment in evalExpr. Tests should cover keys that mix null, missing and numbers, assert the exact resulting order, and show that it holds whatever the input permutation.